The editor-action listener that sends danmu text from the video player's input box compares the IME action id against the bare number 6 and explains it in a comment. A reader has to remember or look up that 6 means the keyboard's Done action. The same kind of bare action id appears in other editor-action listeners in the app. The check should name the Done action directly and the comment should match, so intent is clear and the code stays consistent with the other listeners being tidied up. Behaviour must not change.

Inside the listener's state machine there is a case labelled -772692211. It checks whether the action id `i` equals 6. If it does, it assigns one state string to `s3` and continues the loop. Any other action goes to a different next state. The comment above the check and the one at the top of `onEditorAction` both spell out that 6 means Done. That says the number is unreadable without the note. Android already defines the constant, `EditorInfo.IME_ACTION_DONE`, and its value is 6. Comparing against the constant says what the code means and lets the comments stop explaining a number.

I only swap the literal for the named constant and add the `android.view.inputmethod.EditorInfo` import. I leave the state strings and the hashCode/XOR dispatch alone. The top comment warns that every string assigned to the state variable must hash to a listed case or the loop never ends. That makes any change to those strings risky, and it is outside the purpose here anyway. Because the constant resolves to the same value, the branch behaves exactly as before, including for actions other than Done. I reword both comments so they describe the Done key instead of the number.

The same cleanup belongs in the other editor-action listeners: the detail screen's danmu listener, the comment listener, and the search screen. The search screen's check on 3 becomes `EditorInfo.IME_ACTION_SEARCH`. Its comment still calls it action id 3, which is still accurate, so I can leave it as is. A test should check two things. Firing the Done action still goes down the send path. Any other action id, including a call with a null `KeyEvent`, still takes the other path.